The value axis formatter throws its own NoWhenBranchException for unexpected ordinals. Every other exhaustive-when fallback in the app is moving to Kotlin's standard NoWhenBranchMatchedException. This formatter should throw the same standard exception, so that the codebase handles and recognizes one type for this case.

Today ValueAxisFormatter.format truncates the float to an int and appends one of three string resources, picked by an ordinal. Any ordinal that is not handled, with the doc comment saying those above 2, throws lang.NoWhenBranchException. Other classes such as PatternLockStateUpdater, SubmitHandler and StatisticNetworkItems throw look-alike exceptions from stdlib, core and base. Having several near-identical types for the same condition is confusing, and code that catches or expects one of them will miss the others. The fix is to use kotlin.NoWhenBranchMatchedException directly rather than keep a local wrapper.

Here that means swapping the import, the throw and the doc comment so they name NoWhenBranchMatchedException. The formatting and the ordinal checks do not change. A test should confirm that a valid ordinal still produces the truncated value plus its suffix, and that an ordinal outside the handled range throws NoWhenBranchMatchedException. Once nothing references the old lang type, it can probably be removed, but I still need to check for other users first.